The callback methods in AddTagFragment have opaque names like _lambda$onViewCreated$3, _lambda$null$19 and _lambda$search$26. These say nothing about what the methods do. The small listener and function classes that call them inherit the same names, and so do their doc comments, so reading the tag search flow means jumping into every method body. I want each of these helpers renamed after what it actually does, with every caller and comment in the package updated to match. Behaviour must not change at all. This matters because the search, filtering and selection logic is hard to review or change safely as it stands.

AddTagFragment builds its tag search out of many small methods, each reached through a tiny wrapper class. AddTagEditorActionListener, AddTagStringFunc, AddTagResultAction, AddTagErrorAction, AddTagFeatureContextFunction, AddTagListFunc and most of the others each hold a fragment reference and forward a single call. Every target has a name of the form _lambda$<site>$<n>. The name records roughly where the call is used and a sequence number, not its purpose. The doc comments in the wrapper classes repeat those names, so they explain nothing either. That is the whole problem: the code works, but nobody can tell at a glance what it does.

I want names that describe the action. The plan is to go through each method, read its body, and pick a verb that matches:
- _lambda$onViewCreated$0 only focuses the search field, so it becomes focusSearchText.
- The editor-action handler, which hides the keyboard on IME_ACTION_SEARCH or IME_ACTION_DONE, becomes onSearchEditorAction.
- The observable producer becomes searchFor, and the adapter and error consumers become showResults and showSearchError.
- The predicates become isTaggableFeature, itemMatchesQuery, isOpenCheckedInEvent, eventMatchesQuery and attendeeMatchesQuery. Each reads as a question, matching the Boolean it returns.
- The tag builders become itemTag, eventTag and attendeeTag.
- The selection handlers become selectSpeaker, selectSponsor, selectExhibitor, selectPlace, selectSession, selectEvent, selectAttendee, selectItem and selectAttendeeItem.
- The section builders become featureSections, sectionsForFeature, featureSection, eventsSection and attendeesSection. mergeSections combines the sections, and buildEventTagItems builds the EventCardAdapter.

Two of the methods call siblings directly: selectItem calls itemTag, and selectAttendeeItem calls selectAttendee. Those internal calls have to be renamed along with everything else.

I considered a bigger refactor, such as replacing the wrapper classes with inline lambdas or method references. I decided against it here. The wrappers are separate package-level classes that other code references through their create factories, so collapsing them would change structure across many files. It could also touch Java language-level constraints of the project that I would first need to check. A pure rename keeps every signature, modifier (static or final, package-private), and return type identical. That makes it mechanical and easy to review. The wrapper classes can be reconsidered later, once the names make the flow readable.

The main risk is a missed call site. Each wrapper that forwards to a renamed method needs updating. I also need to update the prose comments that still mention the old names, for example in AddTagFeatureMapper, AddTagSearchListMapper and AddTagTupleFunc. Otherwise they will point at methods that no longer exist. Several wrapper classes I haven't opened yet probably forward to the other renamed methods, including the speaker, sponsor, exhibitor, place and session selectors and the feature filter and name helpers. I'll search the package for any remaining _lambda$ reference before finishing. Because the methods are package-private, callers outside the package are unlikely. Still, reflection or ProGuard keep rules naming these methods would break silently, so that configuration needs a look too.

Overloading is an edge case to check. The new names must not collide with existing members. For example, search already exists as a method, so I avoided reusing it and chose searchFor. Likewise, selectTag stays as the single sink that all the select* methods funnel into. There is also selectSession(Session, int), which ignores its position argument. I am keeping its signature as it is, because the listener that calls it depends on it.

For testing, compilation is the first check, since a missed rename fails to build. Beyond that, a test should confirm the behaviour is unchanged:
- Typing a query still populates the list.
- An empty result still shows the search placeholder.
- The search action still hides the keyboard and returns true.
- Choosing a speaker, event, attendee or generic searchable item still produces the same ObjectTag or EventTag as before.
- Events are filtered to open, checked-in ones and sorted by name ignoring case.